BaseActivity is hard to read and maintain because it reaches into the framework through unclear short calls such as A0().m(), P().A, P().h0, a_4.a, stateData.e and e0_2.o, and through comments that only repeat those names. Nobody can tell from the code what swipe-back, lifecycle observer registration, fragment result handling or the server-availability banner actually rely on. I want the class expressed in the ordinary, named AndroidX navigation, lifecycle, fragment and view APIs, with comments that explain intent. Behaviour must stay exactly the same: swipe-back, sign-in routing, help sheet and the availability indicator.

Right now BaseActivity works, but every interaction with the framework goes through names that say nothing. swipeBackWillFinish returns true when getNavHostFragment()?.A0()?.m() is null, getNavHostFragment casts P().A to NavHostFragment, observers are registered through activity.a_4.a(...), the view model's stateData is observed with e(...), the help bottom sheet listener is attached via P().h0(...), and the availability banner's second view is adjusted with e0_2.o(view, 0f or 99f). The comments around these calls just restate the chains, so the code can't be reviewed or safely changed.

Reading the call sites against their argument shapes, the mapping is fairly clear. P() is used where the activity's fragment manager belongs, and its A field is what a NavHostFragment is read from, so that is supportFragmentManager.primaryNavigationFragment. A0().m() on a NavHostFragment, null meaning "nothing to go back to", is navController.previousBackStackEntry. a_4 receiving observers is the activity's lifecycle with addObserver. e(owner, observer) on LiveData is observe. h0(key, owner, listener) is setFragmentResultListener. e0_2.o(view, float) with 0 versus 99 is ViewCompat.setElevation, which also explains why the banner is lifted above other content only when the server is unavailable. I am rewriting each call in place with the named API rather than wrapping the odd calls in helper functions, because helpers would keep the opaque layer alive and add indirection without making anything clearer.

The same goes for observer classes. ActivityStateObserver is constructed with a mode of 0 for guardAlertObserver and 1 for the extra lifecycle observer, while ActivityLifecycleObserver is constructed with just the activity. I want a single observer type, so both mode usages become ActivityLifecycleObserver(activity, 0) and ActivityLifecycleObserver(activity, 1). That requires ActivityLifecycleObserver to accept an optional mode and cover whatever ActivityStateObserver did for modes 0 and 1 while keeping the single-argument form; that lives in another file and still needs checking, along with whether guardAlertObserver's declared type in SmartHomeBaseActivity accepts the new class. The import of ActivityStateObserver goes, and the e0_2 import is replaced by androidx.core.view.ViewCompat.

Edge cases matter mostly around swipe-back. If the primary navigation fragment is missing or is some other fragment, the safe cast yields null and swipe-back finishes the activity, as it does today. If the nav host exists but the controller has no previous entry, it also finishes; otherwise navigation handles the back gesture. Registration order of the four lifecycle observers is kept the same, since observers are notified in order and guardAlertObserver is added last. The HouseTimezonesActivity exclusion from startObserving and the SIGNED_IN/UNKNOWN branch are not touched.

I also rewrite the comments so they describe intent: swipe-back finishes only without a previous back-stack entry, and the availability text is hidden with elevation 0 when available, shown with elevation 99 when not. Comments that merely name the old call chains would be stale the moment the calls change.

For tests, I'd pin swipeBackWillFinish across three cases: no primary navigation fragment, a NavHostFragment at its start destination, and one with a destination pushed, expecting true, true, false. A test on the server-availability setter should assert the text visibility toggles between GONE and VISIBLE and the indicator's elevation is 0 or 99 accordingly. Finally, an instrumentation check that a signed-in launch registers the observers and that a result posted under "help_bottom_sheet_request" reaches HelpRequestListener would confirm the renamed wiring behaves as before.